On the TI-84 graph keyboard layout, many keys do not do what their faceplate says. Several presses only run a query on the key handler and throw the answer away, so nothing happens. Others fire the wrong action entirely. MODE does not open the settings screen, 2nd+MODE does not QUIT, ENTER and 2nd ENTRY misbehave, and the key that should type zero is wired to something else. Each affected key should perform its TI-84 function. Someone following TI-84 instructions needs the keys to act as printed, for example to change the angle unit through MODE or to type numbers with zeros.

The mapper builds each TI-84 button from ButtonDescriptor entries, one per ButtonMode, and each entry's convert resolves a GraphKeyHandler and calls one method on it. Many entries call methods that only ask about state, such as hasFraction, isOverwriteMode, isWideLayout, isExtended, usesMatrix, isExponentOpen and isComplexMode, and then return a fixed Boolean. Those presses do nothing the user can see. Other entries call real actions but on the wrong key. handleSecondKey, handleBackKey, clearScreen, insertSpace and goToStart all sit on keys that do not carry those functions. The handler methods themselves look right. The fault is in which method each descriptor calls.

So I am fixing the mapping and leaving the handler alone. The key ids keep their old names (calc_key_delete, calc_key_sto, calc_key_apps, calc_key_page_up), and the layout reuses them for different TI-84 functions. That is probably why the bindings drifted. I keep the ids and change what each descriptor calls.

The bindings I am rewiring:
- The key on calc_key_delete is MODE. NORMAL calls handleCalcMode(v) to open settings, and SHIFT (QUIT) calls resetMode.
- The command under the ac comment appends OperatorTokens.createNegative(). That gives the layout its (-) key, and the next entry calls minimizeKeys.
- On the sto key, SHIFT now passes the view to handleYEditor, which matches the existing comment that only SHIFT passes the view. Its NORMAL calls goToStart.
- The entry at 1275 calls zeroPad. The menus test moves ZERO from calc_key_apps to calc_key_sto, so I need to confirm which id that entry belongs to.
- ENTER returns isAlphaLocked on NORMAL, calls handleShiftKey for ENTRY, and calls handleAlphaKey(v) on ALPHA.
- The ln/square/reciprocal group gets its own corrected calls: isMultiLine, isVariableMode, isValidInput, hasDecimal and isCaretAtEnd.

Several comments name the wrong key. The delete-key comment really describes MODE, the degree-key comment describes DEL, and the right-key comment describes ENTER. I will correct those comments so they match the bindings. I am keeping the existing return values wherever the comments pin them down. The page-up NORMAL still returns true, and ln, square and reciprocal still return true on NORMAL. The DEL entry stays special because it calls the KeyboardController directly, without resolveKey, so it works with any controller. Instead of calling markDirty and returning true, it now returns keyboard.hasFraction(). The helpers each key depends on need a check against the handler to confirm the intended behaviour, especially the ones that return Booleans.

Fixing ENTER raises a related need outside this file. On screens other than HOME, the display fragment's clear path should call onEnter on the current screen handler, so an editor moves to its next row or solves on the last one. When a variable is filled from a result, it should take the formatted tokens rather than the display tokens. Both belong with this work so that ENTER is useful in the editors.

For tests, I want Robolectric coverage that presses keys by id. Pressing calc_key_delete must start the settings activity, and from there the angle list can be driven. Ti84MenusTest needs its ZERO constant moved to calc_key_sto so menu sequences type zero again. A helper that waits for the background evaluation after ENTER will keep result assertions from racing. The tests should check a visible outcome for each rebound key: a started activity, a typed token or a display line. Checking only that no exception is thrown would not catch a key that silently does nothing.